In the points-store detail screen, opening a pending order (status 1) and tapping the button starts a fresh exchange instead of paying the existing order. Pending orders must lead to payment. The create-order and confirm-order requests should also use the app's shared HTTP client rather than a separate one.

When the detail data arrives, the handler looks up the buttons and then always calls setClick(). Despite the comment there saying listeners are attached only here, for a pending order (status 1) getStoreList has already put a pay listener on that same button. The unconditional setClick() replaces it, so the user is sent back into the exchange flow. The fix is to call setClick() only when status is 0. I prefer this to having setClick() check the status itself, because the fresh-goods path is the only one that needs it and the pay path stays with getStoreList. Any status other than 0 will now skip setClick(). For values besides 0 and 1, it still needs a check whether something else attaches a listener.

The createOrder and confirmOrder calls each build a new OkHttpClient, which skips whatever the app configures on OkGo's client, probably interceptors and cookies. Taking OkGo.getInstance().getOkHttpClient() fixes that, and tests can then intercept these requests. Tests should check that a pending order's button pays while a status-0 item still creates an order.